The ovourage dynamic sections that the server sends are stored locally, but nothing reads them back. Only clearing is possible today, so the app cannot show an ovourage's dynamic sections from the local store. It needs to load every stored dynamic section as a full MenuItem, including its id, icon, title, description, item id, logo and notification count, so these sections can be listed while offline.

Right now the adapter over ovourage_dynamic_section only clears the table with a delete on its content URI. Nothing queries it, so the stored MenuItem rows are never turned back into objects. I need a read-all method that follows the pattern the other table adapters use. It queries the table URI through the content resolver, walks the cursor, builds each MenuItem with its constructor arguments (id, icon resource, title, description), sets itemId, logo and notifyCount afterwards, closes the cursor, and returns an ArrayList. The supplier adapter is getting a matching getAll at the same time, and this keeps them consistent.

I pass no sort order, unlike the supplier list, which sorts by name. The rows probably come back in insertion order, which presumably is the server's order, but that still needs a look. The `!!` on the query result matches the other adapters. Reading a column that is missing from the table would throw, so the column constants must match the CREATE_TABLE. A test should store a few items and check that every field round-trips, including a null logo. It should also check that an empty table returns an empty list.